The injected ViewModelProvider.Factory field has a different name from screen to screen. Some screens call it factoryViewModel and others providerViewModel. The naming should be one consistent name across activities and fragments so the injection pattern reads the same everywhere and is easier to maintain.

In NetworkDeviceListActivity the injected factory is called factoryViewModel, and setUp() passes it to ViewModelProviders.of to get NetworkDevicesListViewModel. Other screens do the same thing under providerViewModel, so the same dependency is known by two names. I'm settling on viewModelProvider everywhere. The rename covers the field declaration, its use in setUp(), and the onCreate comment that explains why inject() has to run before setUp(). Behaviour stays the same. The order of inject() first, then super.onCreate, then setUp() is left as it is.

Because the field is written directly by the members injector, NetworkDeviceListActivity_MembersInjector has to follow the rename. That means its provider field, the constructor and create parameters, and injectFactoryViewModel becoming injectViewModelProvider, which sets instance.viewModelProvider. DiagnosticsFragment's injector needs the same treatment. The fragments and activities that use either old name change with it. A plain build that compiles the injection code is the main check. A launch test that confirms the view model still resolves would also catch a field that was missed.